When a page opened in the in-app web view (for example the privacy page) shows a JavaScript alert, nothing answers it. The page then waits on a dialog that never resolves. Alerts from site pages should be handled so the page keeps working, and a test should cover this.

Today the WebViewActivity loads the site pages into its WebView. From what the test expects, JavaScript alerts are probably not handled yet: either no WebChromeClient is set, or the one that is set leaves the JsResult unanswered. Then the page blocks on the alert. I want the web view's chrome client to take an alert and always end the JsResult, by confirming it, so the page goes on. Whether it should also show the message text to the user, for instance in an AlertDialog, still needs a look in the activity. The test only requires that the result gets answered.

The other files involved are probably the activity, where the WebChromeClient is set up, and maybe a string resource. In MainSettingsActivityTest, after the privacy page opens, I get the WebView by R.id.webView and call getWebChromeClient().onJsAlert directly. I pass a JsResult whose callback sets a flag, then assert the flag is set. This pins down that the client exists and that the alert gets answered, without needing real page JavaScript.